A user who installs the app fresh and then signs in gets logged out again when the main screen opens, because the app's one-time log-out after an update also fires on a new install. A fresh install should keep the account the user just signed into.

On a first start, SplashActivity sends the user straight to openHomeOrSignIn. MainActivity meanwhile performs a one-time log-out "after an update", probably guarded by a flag in AppPreferencesV2 that nothing sets on a fresh install. So a new user signs in and is thrown out at once. The splash already knows when it is the app's first start, which makes it the natural place to record that this log-out is not due: on that branch I set the log-out-after-update flag as done. The alternative would be teaching MainActivity about first starts, but the first-start flag's lifetime there would still need a look, and the splash branch is simpler.

The tests need to follow. StartTest's new-user case should go through the onboarding skip to the sign-in hub, then sign in, open MainActivity, and check that the auth token is still there. In AuthJobsTest, the email-confirmation link test starts from empty preferences, which makes it look like a first start. Bob signed up with this app, so I mark the first start done beforehand. That keeps the test on the path a real user takes, not the fresh-install path.